The three accessors in GalleryModuleView that return the selected, next and previous gallery cells each store the lookup result in a local variable only to return it on the next line. That noise makes simple methods harder to read. They should be tidied without changing what any of them returns.

Each of getSelectedView, getNextView and getPreviousView does the same two things. It works out a page index from pageListener.currentPage, or uses 0 when pageListener is null. Then it assigns views.get(page) to a local named cell and immediately returns that local. The variable adds nothing: it has no name worth reading, no null check and no side effect. Returning views.get(page) directly says the same thing in fewer lines. I am leaving the page arithmetic and the null-listener fallback exactly as they are. This is purely a readability cleanup and should not be mixed with a change in behaviour. The existing comments about the fallback and the -1 lookup stay with the methods.

Because the lookup expression is the same and only the temporary goes away, every method returns the same object as before. That includes whatever views.get gives for an index with no entry. No callers need to change. A test would only need to confirm that, for a given pageListener state, each accessor returns the same cell as before, including when pageListener is null.